GameAnalyticsController gates its manual lifecycle forwarding in onResume, onStop and onPause on a bare SDK level, 14. That magic number hides which Android release is meant and is easy to misread. The checks should name the release explicitly, with the same behaviour, to match the SDK's other version gates.

Today each of onResume, onStop and onPause does nothing unless isInit is set. When it is set, they forward to GAPlatform.onActivityResumed, onActivityStopped or onActivityPaused, but only when Build.VERSION.SDK_INT is below the literal 14. My guess is that on newer devices the analytics library tracks lifecycle by itself, so the manual calls are there only for older ones. The literal is what's wrong: a reader has to know that 14 is Ice Cream Sandwich. The same cleanup is running elsewhere in the SDK, for example 26 becoming O and 11 becoming HONEYCOMB, so this file should follow.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the strict less-than keeps the same boundary: an API 14 device still skips the forwarding. I'm keeping the three checks inline rather than pulling them into a helper, to match the style of the other files. Build is probably already imported here, since the old checks used it. Behaviour doesn't change, so the only thing worth testing is that on API 14 and above none of the three GAPlatform calls fire, and below 14 they do when isInit is set.